The personnel profile presenter calls Retrofit, RxJava, greenDAO and EventBus through short, unclear names: f.k for the response type, response.d() and e(), scheduler holders like a.b.h.a_2, query chains such as f().a(...).c(), and EventBus.a().d(...). Nobody can tell what these calls do, and the file probably does not build against the libraries' published APIs. It also imports ApiCallback from a package where it probably no longer lives. The presenter should use each library's real public API, with the same behaviour, so the screen can be read, maintained and built alongside the sibling presenters.

Today the presenter syncs a personnel profile through an Rx chain written as .b(a.b.h.a_2.b()).a(a.b.a.b.a_2.a()).a(onNext, onError). It takes the result as an f.k, checks response.d() for a body and response.e() for an error body, and builds its local queries on greenDAO DAOs with f(), a(...), c() and d(). It posts BmStatusEvent and FlagHolder through EventBus.a().d(...). The intent is clear from the comments and the surrounding logic, but the method names are not: the single letter a means the query builder's where, a property's eq, orderAsc and limit, depending on where it appears.

The need is to state each call by its real name. On the network side that gives subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with a retrofit2.Response whose body() and errorBody() replace d() and e(). On the database side it gives queryBuilder(), where, eq, orderAsc, limit, list() and unique(). EventBus becomes getDefault().post(...). The ApiCallback import moves to v7_mvp.base, where the class probably lives now. I still need to confirm that package before relying on it.

I could keep the scheduler holders and wrap them in small helper methods so each call site changes less. That only keeps one layer of unclear names. The sibling classes (CanvasModel, StartQuizPresenter, HomePresenter) are getting the same translation with fully qualified io.reactivex scheduler references inline. I'll follow that, so every presenter reads the same way and nothing new is added.

Each letter has to be mapped by its role, not by the letter. d() on a Response is body(), but d() at the end of a query chain is unique(). An a(...) that takes conditions is where, an a(...) that takes a bare Property is orderAsc, and a(1) is limit(1). The tag lookup is the trap: CDTagDao.Properties.Id.a(tagNameValues) gets a list, so it must become in(tagNameValues), not eq. Using eq there would quietly match nothing, or the wrong rows. The schedule, day and survey lookups keep limit(1) before unique(), so each still returns at most one row. The schedule lookup keeps its orderAsc on SortOrder, and the day and survey lookups stay unordered as before. handleSyncResponse keeps its three outcomes: parse the body, map the error body through ErrorCodeParser, where INVALID_OBJECT shows feedback, or do nothing and leave progress visible.

Other files need the same treatment, and some are already shown getting it. The remaining callers of f.k, the single-letter query methods and the scheduler holders probably need a project-wide search. The greenDAO imports in other classes, such as org.greenrobot.a.d.i becoming WhereCondition, suggest the generated DAOs and their Properties are meant to expose the standard names. I should confirm that CDSchedulePersonnelDao, CDScheduleDao, CDDayDao, CDSurveyDao, CDScheduleTagDao and CDTagDao do, and that the api service returns an Rx type that takes subscribeOn and observeOn.

A test should pin the response handling. With a non-null body, the JSON is parsed and bindPersonnel(false) runs. With only an error body carrying INVALID_OBJECT, showFeedback is called. With neither, no view method fires. For the queries, an in-memory database test should check that sessions come back ordered by SortOrder within the event, and that a schedule matching on id but in another event is excluded. It should also check that categories include every tag id linked through schedule tags, which covers the in() mapping. A last check should confirm that a successful chat status update posts one BmStatusEvent and one FlagHolder(true) to the default bus.